Parts of ImageManagerImpl keep needless temporary variables: a padding value read once, a single list element, a re-bound InstantTarget reference, and a one-off cast result. They make the request-building code longer and harder to follow than it needs to be. Tidy these spots so they read directly, without changing which transformations, options, or targets Glide receives.

Right now the trim branch reads normalisedIconPadding() into p and only then passes it to TrimTransformation. The single-transformation branch copies list[0] into a local before calling options.transform. The InstantTarget block assigns target to targetInstance and reads isCacheable and isSkipAnimation through that copy. The async branch casts target to Target<Drawable> into castTarget before calling into. Each local other than targetInstance is used exactly once, and none has a name worth keeping. In the InstantTarget case Kotlin's smart cast after the `is InstantTarget` check already lets me read the properties straight from target, so the alias adds nothing. I inline all four in place.

I don't want to restructure anything further. The list.size == 1 split stays as it is, and so does the comment about list order, meaning an entry at index 0 still runs before trim and grayscale. Every condition stays: the isShowName, normaliseIcons and grayscale checks, and the cacheable and skip-animation flags. The one ordering detail to watch is that the padding preference is still read only inside the trim condition, which it is when the call is inlined. The unchecked cast warning on into probably stays and should still be suppressed wherever it is today. The behaviour is unchanged, so existing tests that assert on trim, grayscale and instant-target options should keep passing with no new cases needed.